Callers that want to open the facility reviews screen have no way to get a launch intent from the reviews activity itself. They have to know about a separate helper. The activity should offer a static way to build its intent from an activity, a facility id, a facility type and a title, so navigation code can open reviews directly.

At present FacilityReviewComposeActivity only renders FacilityReviewContent with a page title. It has no companion object, so there is no static entry point that builds its launch intent. The intent-building logic lives in ListenerUtils.facilityReviewIntent, which takes a nullable FragmentActivity plus nullable facility id, type and title. I don't want to duplicate or move that logic. A companion function on the activity that delegates straight to ListenerUtils keeps a single source of truth and gives callers a natural place to look. It mirrors how BasicWebViewActivity is getting a newIntent companion that delegates to its launcher.

The parameters stay nullable to match the helper's signature. Whatever ListenerUtils does with a null activity or null ids therefore still applies. Callers of ListenerUtils probably ought to be checked to see whether they should switch over. A test should confirm that the returned intent matches the one the helper builds for the same arguments.